The message dialog's button callbacks are typed as `BrushChangeListener`, a brush-related interface that has nothing to do with dialogs. Its binding also comes from an odd `app.viewbinding` package. Callers, including the Java click listener, should be able to pass plain no-argument actions and build against the project's real layout binding.

Right now `MessageDialogFragment` stores `onPositiveClick` and `onNegativeClick` as nullable `BrushChangeListener`. It gets its binding from `app.viewbinding.MessageDialogBinding`. A brush-change callback is the wrong abstraction for confirm and cancel buttons. The confirm click listener in Java also still points at a `ConfirmPopup` with `onConfirmAction` and `onCancelAction` fields. I'll retype both callbacks as nullable `() -> Unit`. For the binding I'll import the generated `DialogConfirmBinding` and alias it as `MessageDialogBinding`, so the rest of the fragment's binding code compiles as it is. Whether that layout's view ids match what `applyArguments` uses still needs a look.

On the Java side, `ConfirmPopupClickListener` has to hold a `MessageDialogFragment`. It will read the callbacks through `getOnPositiveClick()` and `getOnNegativeClick()` as `Function0` and call `invoke()`. It will use `kotlin.jvm.internal.Intrinsics`, and the stray `Companion` reads go away. The ordering stays as it is: confirm runs its callback before dismissing, cancel dismisses first. Both callbacks can be null, so the null checks have to remain. A test should check that each button runs its own lambda in that order and does nothing harmful when the lambda is unset.